Downloads sometimes finish with a corrupted or incomplete file. If the response body has no known length, the last partial chunk never reaches disk. A failed disk write is also swallowed silently, so the download reports success with a hole in the file. Every received byte should land on disk, and a write failure should fail the download.

The read loop fills an 8192-byte buffer and only writes it out, seeking to the tracked position under opener.lock, when a flush condition is met. When stream.read returns -1, the loop calls opener.callback.ePJ() and breaks. Whatever sits in the buffer at that point is dropped. With a known content length the final flush probably happens to line up, but for a body of unknown length the tail is a part-filled buffer that nothing ever writes. So on end of stream, if filled > 0, I seek randomAccessFile to writePosition and write buffer[0, filled] under the same lock before signalling completion. I keep the lock and the explicit seek, matching the existing flush, so concurrent writers cannot interleave.

The second problem is the empty catch around file.seek/file.write. It swallows the error and still advances writePosition, which leaves a hole. I rethrow instead, so the outer handler reports the download failure (the 30001 path further down) rather than a silent gap. Tests should cover a chunked body whose length is not a multiple of 8192 and check that the file size and bytes match. A second test should make write throw and assert that the download fails rather than completing.